The sent-requests list in the message screen has no way to start a new care request. The add row exists but is never shown, so users with no requests, or with some, cannot reach the request screen from there. The list should always end with that add row.

Right now MessageListFragment builds `items` from the "data" array, one MessageItem per entry, and hands them to the adapter only when `items.size()>0`. When the array is empty, only the no-data view appears and the adapter keeps whatever it showed before. The CareAddAdapter/CareAddModel pair exists but nothing in this fragment registers or uses it, so the row that opens the request screen never appears. I'll register CareAddModel with the MultiTypeAdapter alongside the loading types and always append one CareAddModel after the requests. Because it's always appended, `items` is never empty in that path, so the adapter is always refreshed. An empty response then yields a list with just the add row instead of stale content. I need to check how the no-data view interacts with this, since it probably still shows too.

The test should open MessageActivity with nothing sent and wait until `items.size() == 1`. It should click `btn_add` on row 0 and expect PeopleAddActivity to start. After a request is sent, it should reopen the list and see the request above the add row. The old test built a standalone RecyclerView around CareAddAdapter. That can now go through the real fragment, so those imports drop out.